On the generated form frames, the argument type checks in `match1` and `match4` do not line up with what `apply1` and `apply4` cast the arguments to.

- `dispatchEvent` and `dispatchGenericEvent` want the form instance first. Their later checks are shifted by one position.
- `onCreate` requires the form instance, not a Bundle.
- `process-exception` rejects anything that isn't the form.

As a result, well-formed calls get a wrong-type code, and badly typed ones pass matching and then fail inside apply. Matching should accept exactly what the methods accept, and report the position of the bad argument correctly.

In the youtube, twitter, amazon and google frames, the `match` methods check different types from the ones `apply` casts to:

- **Selector 2:** `match` requires the frame's own class, but `apply1` casts the value to `Bundle`.
- **Selector 14:** `match` requires that class too, but `apply1` passes the value through with no cast.
- **Selectors 15 and 16:** `match` tests the form, then `Component`, then `String`, and for 15 a `String` fourth. `apply4` actually wants `Component`, `String`, `String` (15) or any flag (16), and `Object[]`.

The current `ScreenTest` captures exactly this shift. It passes `screen` as the first `match4` argument and expects codes that follow from that layout. So the screen's frame probably has the same mismatch and needs the same correction.

There are two ways to make them agree: loosen the casts in `apply` to fit the checks, or fix the checks. I'll fix the checks. The casts follow the real method signatures, so the checks are the part that drifted. After the fix:

- Selector 2 checks for `Bundle`.
- Selector 14 accepts anything.
- Selector 15 checks `Component`, `String`, `String` and `Object[]`.
- Selector 16 checks `Component` and `String`, and stores the flag and the array unchecked.

One consequence is that a bad array passed to `dispatchGenericEvent` still fails only inside `apply4`. I'll keep that as it is rather than add a check.

The test should pin down each position's failure code for `dispatchEvent`:

- -786431 for a String where the component belongs.
- -786430 for a number as the name.
- -786429 for a number as the event.
- -786428 for a non-array fourth argument.

It should also check that:

- A correct call returns 0 and that `apply4` on the stored values yields `Boolean.TRUE`.
- `dispatchGenericEvent` matches with a Boolean flag.
- `onCreate` matches a fresh `Bundle`.
- `process-exception` matches a `RuntimeException`.

Because the test calls `apply4` directly, it has to declare `throws Throwable`, and it needs the `Bundle` import.